In the unlock log, pages of records load as the list scrolls down. If the server has no records left for the next page, for example because records were removed or moved after the first page was shown, the list should stop loading. Its footer should then say "已经全部为你呈现了", and the rows already on screen should stay as they are. The loading must not hang, and scrolling down again must not bring a broken state or duplicate rows.

The screen fetches the log in pages of 20 and asks for the next page when the LRecyclerView reaches its end. My guess is that the load-more handler only finishes the loading, or switches the footer to "no more", when the page that comes back has rows. An empty page would then leave the list stuck loading, so later scrolls never end the load cleanly. That case is real: records can disappear from the server between two page requests. The fix belongs in the load-more callback. An empty result should be treated as the end of the data: finish the pending load and mark that no more pages exist. The footer should read "已经全部为你呈现了", and nothing should be appended.

The test sets up 25 records on the lock, one minute apart, and waits for the first 20 to show. It then moves every record older than now minus 20 minutes to a lock with serial "gone". That condition is strictly less than, so the 20th record stays and only the last five leave, and the next page comes back empty. The test scrolls to the end, up to the top, and to the end again, pumping the looper in between, so it covers both the first empty load and a later scroll. Two things are asserted. The adapter's private mFooterText, read by reflection because nothing public exposes it, must equal "已经全部为你呈现了". The adapter must still hold exactly 20 rows.